The account and group settings code no longer builds against the reorganized content-provider contract and shared utilities. The URI constants it uses for cards without a group and for the groups table have moved. Several string and logging helpers it calls now have different names. Group objects no longer expose their name and id as public fields. The class needs to compile again without any change in behaviour. Group counts, group listings and the per-account preference keys must come out exactly as before, so that users' saved group visibility settings keep working after an upgrade.

Today this class reaches into the provider contract through CardContacts.CardTable.NO_GROUP_URI, to count cards that belong to no group, and through CardContacts.GroupsTable.CONTENT_URI, to list groups. The listing asks for _id, group_name, COUNT and sync_group_id, excludes rows with sync_state 2, and orders by group_view_index. It also calls AppUtils.debugLog, AppUtils.concat and AppUtils.concatNumber. In findGroup and the default-group fallback it reads data.name and groups.get(0).id directly. The contract constants now sit under ProviderSyncHelper.CardsColumns and ProviderSyncHelper.GroupsColumns. The helpers have been renamed, and GroupData keeps name and id private. So every one of these references breaks.

The need is purely mechanical. I point the two queries at ProviderSyncHelper.CardsColumns.NOT_IN_GROUP_URI and ProviderSyncHelper.GroupsColumns.CONTENT_URI. The logging call becomes logStringPair, the three-part key builder becomes concatThreeStrings, and the prefix-plus-subtype builder becomes concatStringInt. Direct field reads become getName() and getId(). Projections, selections, sort order and the "count(_id)" column stay exactly as they are, because this work isn't meant to touch query semantics.

I could have added shims back into AppUtils under the old names, or made the GroupData fields visible again. That would leave two spellings of the same helpers and would undo the encapsulation the GroupData owners chose. Following the new names is smaller and keeps one vocabulary across the project. It is also what other callers, such as the service that now uses the new path constants, are doing. Reading through getters also means any later logic on GroupData stays behind its accessors.

The main risk is silent behaviour drift rather than compile errors. The preference key in isContainsAccountSetting and in the save and remove paths is built as account name, underscore, account type, or "local". If concatThreeStrings doesn't produce byte-for-byte the same string as the old concat, existing stored settings become unreachable. I need to confirm that. The same applies to the contentTypeMap code, where the check uses plain prefix + subtype but the put goes through concatStringInt. Both must yield the same key, or the duplicate detection stops matching. I also need to look at NOT_IN_GROUP_URI in the provider to make sure it resolves to the same query as NO_GROUP_URI did, so the "no group" count doesn't change. The CardHolder account type early return and the default fallback to the first group's id, or "-1" when there are no groups, are untouched.

Beyond this file, any other caller of the old CardContacts constants, the old AppUtils names or the GroupData fields probably needs the same treatment. I'll search the project for them rather than assume this is the last one. The new googleDefaultGroup flag on GroupData isn't something this class needs to set for the build to work, so I leave that wiring to whoever owns it.

A test should pin down that the preference key for a named account and for "local" is identical to what was stored before. It should check that the ungrouped count and the ordered group list match a seeded provider, that findGroup still matches by name and returns null on no match, and that the content-type map still reports a duplicate on the second insert of the same prefix and subtype.